The post view model's method for reloading a post together with its first page of comments is called `loadCommentReplies`. The name suggests it loads replies to one comment, which misleads anyone reading the comment-submit and comment-delete handlers. It should be renamed so its purpose is clear.

In `PostVM`, `loadCommentReplies(init, postID, currentPage)` builds a map of two requests. One is "post", from `getPostWithoutComment(postID)`. The other is "comments", from `getComments(postID, ...)`, starting at page 0 when `init` is true. So it refreshes the whole post and its top-level comments. It has nothing to do with replies. The misleading name matters most in the handlers. In `PostVMCommentHandler` the non-reply branch calls this method, while the reply branch uses `getComment(true, 0, postId, isReply, pos)`. With the current name the two branches look backwards.

I am renaming it to `loadPostWithComments` and keeping the signature and body the same, so behaviour does not change. Every call site needs the new name. In this file there are two, the "success" path and the success check further down. The submit handler has two more, which still pass `postId!!`. I should probably search for other callers before building. There is no logic to test. A compile is the main check, though an existing test that stubs this method by name would need the new name.